Opening a wiki article should show its widgets, such as the article's text as a text widget, below the title once the article has loaded. Right now the article screen's fetch asks the widget repository for the article's widgets, but the repository has no such call, so nothing loads and the article stays bare. The widgets should load and be stored the same way other widget layouts are.

WikiArticleFetcher calls widgetRepository.requestPollData with a broad set of arguments: app or page id, sender id, page type, page id, page index, type, type name, parent type, language, article id and reply id. It expects a flow of BaseResult back. The repository has nothing under that name. What it does have is loadWidgets, which runs WidgetLayoutLoader, pushes the responses through FetchCollector (which stores them) and emits List<WidgetItem>. observeWidget then reads the stored widgets. I do not want a second fetch path beside that, because stored widgets and observers should stay consistent. So the new entry point delegates to loadWidgets with appOrPageId, typeName, parentType, the article id as parent id and no limit, and wraps each list in a ValueResult to match the BaseResult<*> the caller expects.

The other parameters are unused. They exist so the signature matches the fetcher's call site. Nullable pageType and language need no handling, and the fetcher's pageType now comes from a cast on the page mediator. The fetcher's other argument renames, and the adjustments in WikiRequest, WikiToggleLoader and WikiArticleLoader, go along with this. A Robolectric test should open an article whose layout is a text widget. It should check that commentsState holds that one text widget with the article body, that the text shows in the recycler, and that reloadPendingState ends up false.